The app has nowhere to keep servers. Its settings store holds only preferences and routing rulesets, so importing a share link (vmess, vless, trojan, shadowsocks, socks) or a custom V2Ray JSON config has nowhere to put the result. Nothing records which server is in use, and there is no way to clear the stored servers.

Imported servers should persist across restarts and keep the order they were added in. One of them should be the selected server, and the first one stored should be selected automatically. The config builder also needs to read plain string and boolean settings.

MmkvManager currently wraps a single MMKV store with the id "SETTING". It reads and writes string sets there and keeps the routing rulesets as one JSON string under "pref_routing_ruleset". That covers preferences, but there is no notion of a server. The importer and the builder that turns a stored ProfileItem into V2Ray JSON both need somewhere to keep servers. The builder also needs to read single settings, such as ports, DNS addresses, the domain strategy and the sniffing flags, and today only string sets can be read.

The rulesets pattern suggests storing all servers as one JSON blob. I am not doing that. Every import would then rewrite every profile, and looking up the selected server would mean parsing the whole list. Instead I keep each ProfileItem as JSON in its own store, "PROFILE_CONFIG", keyed by a guid. A separate "MAIN" store holds the ordered list of guids as a JSON array under "ANG_CONFIGS" and the selected guid under "SELECTED_SERVER". I need that separate list because MMKV keys carry no order, and the user expects servers to appear in the order they were imported.

encodeServerConfig takes a guid and creates a fresh one when the guid is empty: a random UUID with its dashes stripped. It writes the profile, appends the guid to the list only if it is not already there, and selects it if nothing is selected yet. It returns the guid, so callers can refer to the server later. Re-encoding an existing guid overwrites the profile without duplicating the list entry and without touching the selection.

There are several edge cases to handle. If the list was never written, decodeServerList must still return an empty list. It also needs to handle a parse that yields null, and it must return a mutable list, because encodeServerConfig adds to it. decodeServerConfig returns null for an unknown guid. getSelectServer returns null when nothing is selected. setSelectServer does not check that the guid exists in the list, so callers must pass a stored one. The guid argument must be non-null, and the Kotlin importer passes an empty string. removeAllServer drops the list and the selection and clears the whole profile store. That is only correct while the profile store holds nothing but servers.

For settings, I add decodeSettingsString, which returns null when the key is absent, and decodeSettingsBool with a caller-supplied default. V2rayConfigManager already calls decodeSettingsBool for the sniffing and route-only flags. Its helper for string settings probably reads through decodeSettingsString and falls back to its default when the value is null, but I still need to check that.

The new AngConfigManager and V2rayConfigManager depend on these methods, and any screen that lists or selects servers will too. Tests need an initialised MMKV, so they probably have to be instrumented. They should pin down the following. An empty guid yields a new guid that appears at the end of the list. The first stored server becomes selected and a second one does not change the selection. Re-encoding the same guid leaves one list entry and round-trips the updated ProfileItem. Reading the list before anything is stored gives an empty list. After removeAllServer, the list is empty, the selection is null and earlier guids decode to null.